In the Manager's role-reporting and payment methods, several role fields are read from proxyRole into locals that are never used: rolebalance, viplevel, rolectime, rolepower, partyname, partyid and profession. The IDE flags them as unused, and readers may wrongly assume the values reach the third-party SDK. They should be dropped, with no change to what gets sent.

Two methods in Manager start by copying many getters from proxyRole into local Strings and then build a HashMap param. The first also works out rolectime from System.currentTimeMillis(). I need to confirm that none of the locals I remove is read further down in either method. As far as I can see, only rolename, roleid, rolelevel and, in the first method, eventname feed into the request. The getters look like plain accessors, so removing the calls should not change behavior. I still want to check that none of them does anything else, such as lazy setup. I am deleting the declarations outright instead of adding the values to param, because the goal is cleanup and not a change to the SDK payload.

Other files get the same kind of cleanup. In QHPayAdapter, an unused LinearLayout lookup, its import, and the name/payway locals go away. A good check is that the param maps sent for role events and for payment stay the same key for key as before. The build should also compile cleanly with no new warnings.